The ProPay sign-up view model no longer matches the rest of the sign-up flow. It still uses old field names from the ProPay information, bank account, owner and response models. The Compose router expects an action for each step (disclaimer agreement, each form step, terms, reader purchase, billing choices, payment, finish), and the view model has none of these. The final submission also expects the caller to pass about thirty separate values. The view model needs to be brought in line so the flow works from the disclaimer through to submission. The final submission should need only the payment token, with everything else coming from what the form steps collected.

The view model today still reads the old shapes of its models. It pulls `monthlyRevenue` for the terms request and `result.body.url` for the checkout response. The prefill writes `personalPhone`, `businessPhone`, `personalAddressLine`, `legalEntityType`, `ssn`, `website` and `companyName` into `ProPayInformation`. `PersonalData`, `BusinessData`, `BankAccount` and `BusinessOwner` are built with parameter names like `middleName`, `businessFederalTaxId`, `nameOnAccount`, `dob` and `personalAddress`. The models now use `monthlySalesEstimate`, `paymentFormUrl`, `dayTimePhone`/`eveningPhone`, `homeAddress`, `accountOwnership`, `socialSecurityNumber`, `dba`, `federalTaxId`, `legalBusinessName`, `ownershipPercentage`, `yourTitle` and so on. So every one of those constructors and copies has to be renamed. `handleError` also takes a bare `ApiResponse`, while the type is generic. I'll give it `ApiResponse<*, *>` so any response can be passed in.

The bigger gap is the router. It wants public entry points for each transition, and the view model has only `back` and the API-calling helpers. There is also a clash: `startSignUp` is currently the private prefill that runs on `LoadingAboutMeState`. The router needs a public `startSignUp` for the disclaimer button, which should only dispatch `AddInformationAboutMe`. I'll rename the private prefill to `loadAboutMe` and keep the state observer calling it. That way the public and private meanings don't collide. The remaining entry points are one-line dispatches: `completeAboutMe`, `completeOwnershipInformation`, `completeBusinessInformation`, `completeBankAccountInformation`, `acceptTerms`, `setPurchaseReader`, `continueToApplicationPurchase`, `setBillingAddress`, `setBillingSameAsShipping` and `finish`. They carry no logic, because the state machine owns the transitions.

`finishProPaySetup` currently takes every field as a parameter, plus a `FinalizeApplicationCheckoutState`, `OtherBusinessOwners`, an owner count and an agent code. The finalize screen now only hands back a payment token. I could make the router gather the fields, but the view model already holds the state. So the function should read the current state as `FinalizeApplicationCheckoutState` and return if the state is anything else. All data then comes from `information`, including `otherBusinessOwners`. The repository call also changes to send `numberOfTerminals = information.deviceQuantity` and the `paymentToken` instead of the owner count and agent code. The `OtherBusinessOwners` import then has no use. The same idea applies to payment: a no-argument `startPaymentRequestForm` reads `ApplicationCheckoutState` and builds the name from first and last name. It uses the shipping address when `sameAsShipping` is set and the billing address otherwise, and returns if that is null. The amount is `setupFee` plus `cardReaderFee` only when `deviceQuantity > 0`. It then calls the existing three-argument overload.

For the disclaimer check, the store info now exposes the status through `getProPayStatus()` rather than a nullable `proPayStatus`. That means the early return on a missing status goes away. I still need to look at what that getter yields when the server has no status, since anything other than `UNSUBMITTED` sends the user to the pending screen.

Other files move with this. The router calls `startFeesTermsConditions` through a lambda that casts the state to `EstimatedSalesState`. It wraps `startPaymentRequestForm` and `finishProPaySetup` in lambdas, because the overloads of `startPaymentRequestForm` make a bare reference to it ambiguous. The screens pick up renamed scaffold and component parameters, and the bank fragment needs `orEmpty()` on the now-nullable numbers.

Tests should pin down the following:
- Each completion function dispatches its matching action.
- `startPaymentRequestForm` charges only the setup fee with zero devices, adds the reader fee otherwise, and picks the right address for each `sameAsShipping` value.
- It does nothing outside checkout or without an address.
- `finishProPaySetup` is a no-op outside the finalize state and forwards the token and `deviceQuantity`.
- The owner list keeps its order of enabled, valid other owners first and the primary owner last.
- `handleError` routes `AuthenticationError` to the global authentication action and everything else to `ApiError`.